The pending-rate supplier-order flow is exposed as an untyped flow (Flow<Any?>), as are several related home and country flows. Callers have to cast to get the result and the list of supplier orders. The types should carry the real FetchResult and list element types so that consumers get compile-time checking.

PendingRateSupplier is a function object that builds a PendingRateFetch on each call and runs it on the IO dispatcher. Its declared type is () -> Flow<Any?>, so whatever PendingRateFetch emits is erased at this boundary. Anything downstream, such as a retryableFlow on the RetryTrigger, then sees only Any?. The fetch probably emits FetchResult<List<SupplierOrder>?>. The nullable list suggests the cached supplier orders can be absent, so I keep the nullability rather than narrowing it.

I am retyping both the supertype and invoke to Flow<FetchResult<List<SupplierOrder>?>> and importing FetchResult and SupplierOrder. Adding casts at call sites would be the wrong fix. The same erasure exists in RootCategoriesFlowFactory, HomeRepositoryHolder4.observeUseCaseFlow and the countries path through HomeCountriesFlowProvider and CountryRepository.fetchCountries, so those are retyped together. That lets CountryAdapter take a typed FetchResult<List<Country>>. I still need to confirm that PendingRateFetch's emission type actually matches, or this will not compile. A test should check that collecting the flow yields a FetchResult carrying the orders.